The bitmap font helper is hard to read and review. Its parameters are all named i, j, k, l, so callers and maintainers must guess which is the font slot, the resource id, the coordinates or the anchor. Anchor handling uses bare numbers such as 2, 8, 0x10, 0x20, 0x40 and -3 instead of the MIDP Graphics anchor names. A comment on the loading helper also names the wrong method. I want the class made readable, with behaviour exactly unchanged, so that later font fixes can be reviewed with confidence.

The class keeps three font slots. A single fontData array is indexed by offsets. The base slot holds the state: -3 for a registered bitmap font, -1 for a system Font in fonts[], and 0 for not registered. Slot +3 holds the spacing, +6 the baseline and +9 the sprite sheet index. Every method except getFontIndex takes the slot as i. Other ints are named j, k and l, and they change meaning from one method to the next. In register, j is the sheet resource id, k the spacing and l the baseline. In drawString, j and k are x and y and l is the anchor. In getFontIndex, i is a resource id and j is the font. This is the main problem. It makes the code hard to follow, though none of it is a logic error.

My plan is a rename-only pass. The slot becomes font. Resource ids become resId and sheetResId. Coordinates become x, y and anchor. The string becomes text, and the locals become width, glyph and index. I also replace the magic anchor numbers with Graphics.VCENTER, TOP, RIGHT, HCENTER, BOTTOM and BASELINE. The existing comments already give their values as 2, 0x10, 8, 1, 0x20 and 0x40, which match MIDP. The mask -3 equals ~2, so (anchor & ~Graphics.VCENTER) | Graphics.TOP keeps the same bits as before.

I considered a larger change, such as separate per-font arrays or an object per font instead of the offset packing in fontData. I am not doing that here. It would touch the layout that register, the getters and SpriteSheet calls all rely on, and the aim now is a change that is clearly behaviour-neutral. I drop the redundant "+ 0" on the state index for the same reason, since it changes nothing.

Several expressions currently assign inside a condition, such as if((stream = ...) != null) and if((glyph = charIndex(...)) != -1). I split each into a declaration followed by a test. In drawString the glyph declaration stays inside the loop. That is fine because it is used only per iteration.

The Javadoc on ensureLoaded says setStyle is called, but the code calls Resources.registerFont. I fix the comment to match.

Some things must not shift. The branch order in both draw methods stays the same, including the else-chains. RIGHT takes precedence over HCENTER. BOTTOM takes precedence over BASELINE, which takes precedence over VCENTER. A character without a glyph does not advance x. stringWidth still counts spacing only between characters, so its existing example of 12 for "ab" still holds. charIndex still reads the map byte unsigned and returns -1 below space. getFontIndex still maps resource ids 44 to 46 onto fonts 0 to 2.

No other file needs to change, because the public signatures keep the same types and order and only the parameter names differ. A test should confirm the following:

- stringWidth matches the documented example.
- charWidth returns 0 for an unmapped char.
- drawString with VCENTER on a system font draws at y minus half the height, with TOP replacing VCENTER and the other anchor bits kept.
- Bitmap drawing with combined anchors produces the same offsets as before.